Hit-testing on locus segments is unreliable. Whether the mouse counts as over a segment depends on coordinates left over from that segment's last draw or EPS export, so it can be wrong before the first paint or after points move. The segment list can also be unset. Hovering and picking should always match the segment's current end points.

Right now atMe in the segment class tests the mouse against _x1, _y1, _x2, _y2. Only drawing or toEPS fills those fields. If the segment has never been drawn, or its end points a1 and a2 have changed since the last paint, the 6-pixel box check around the first end point and the later bounds check use stale or zero values. I want atMe to load those fields from a1.itsX/itsY and a2.itsX/itsY before it tests, so hit detection is correct whenever it runs. I'm copying into the existing fields instead of rewriting every comparison to read a1 and a2 directly. That keeps the rest of the test unchanged and keeps the fields consistent for anything else that reads them.

Separately, itsSegmentList is declared without an initializer, while segment-related code probably expects a list. Giving it an empty ArrayList prevents a null dereference when a hit test or iteration runs before the list is built. I still need to check where it is assigned later to confirm that replacing it is harmless. A test should check that atMe finds a segment that has never been drawn, and still finds it after its end points move.